Two test classes, the home-fragment test and the city-selection test, each carry their own private copy of the same routine. It walks the home list from just after its header to the end of the adapter and collects the product ids in order. The copies differ only in name, `shownIds` in one and `homeIds` in the other, and in which list field they read. When the home list changes, both copies have to be fixed in step. The duplicate should be dropped so that every test reads the shown product ids through one shared helper in the common test base, with no change to what the tests assert.

Right now `SelbeViaFragmentTest` has a private `shownIds()` that reads its `list` field. It starts at `list.getHeaderViewsCount()`, goes up to the adapter's count, casts each item to `ProductInfo` and collects the `id` values. `SelectCityActivityTest` has `homeIds()`, which does the same thing against its `home` field. The two bodies are the same line for line. Both classes already extend `AppTestBase`, and that base holds shared waiting helpers such as `waitUntil`, so it is the obvious home for this routine.

The only thing that differs between the copies is which `ListView` they read. So I'll make the shared version take the list as a parameter instead of reaching for a field. That leaves me with a `protected static List<Long> productIds(ListView list)` on the base class. It doesn't need instance state, so static is fine. I considered putting a `ListView` field on the base that each subclass sets. I dropped the idea because the two tests keep the list under different names and set it up in different places. A parameter keeps each call site explicit and doesn't tie the base class to the home screen's setup.

The semantics need to carry over exactly. The loop starts at the header count, so header rows such as the banner and category bar are skipped. It stops just before `getAdapter().getCount()`. The order follows adapter position, and that matters because the tests compare against ordered lists like `Arrays.asList(1L, 2L)` and `Arrays.asList(3L)`. The cast to `ProductInfo` stays as well. The call also runs inside `waitUntil` lambdas that get polled repeatedly, and each call still builds a fresh list, so repeated evaluation behaves as before. If the adapter is ever null the method throws, just as both copies do now. I'm not going to add guarding that would change failure behaviour.

The base class needs new imports for `ListView`, `ProductInfo` and `ArrayList`. Then every use has to be switched. In the fragment test that covers the initial ids assertion, the refresh wait on size 3, the food-list waits, the second-page waits on size 17, the size-10 check, and the communication-list wait. In the city test it covers Beijing's list and Shanghai's food. After that, `SelectCityActivityTest` no longer refers to `ProductInfo`, so that import goes. Whether `ArrayList` and `List` are still used elsewhere in that file, and whether the fragment test still needs its `ArrayList` import, has to be checked rather than assumed. `List` is probably still needed in the fragment test because `productListRequests()` returns one.

I'll give the helper a short doc comment saying it returns the ids a home list shows below its header. That way the header offset is documented in the one place it now lives.

This is a test-only refactor, so no new test is needed. The existing tests are the check. They have to pass with the same expected id sequences and sizes, which shows that the shared helper skips headers and keeps the order exactly as the two private copies did.